Horizontal drag-to-seek on the video player is unreliable. Seeking backward often doesn't move, or runs past the start. Small drags sometimes don't advance at all. Releasing a drag near the beginning can issue a bogus negative seek. The gesture's speed and position readings don't match where the finger actually is. Separately, drag timestamps reported in the video stats keep piling up across sessions, so later reports repeat earlier drags. Seeking should work smoothly in both directions and be clamped to the video's bounds, and each stats report should contain only the drags made since the previous one.

In `onTouchEvent`, `DownX` and `DownY` are declared as locals set to 0 at the top of the method. Whatever ACTION_DOWN stores in them is lost before the next ACTION_MOVE arrives. Any distance computed against them, probably including `moveX`, is then measured from 0 rather than from the touch-down point. I'll make them fields so the down position survives between events. `moveX` also drives `seekSpeed` through `(int) moveX / 200`, which is 0 for short drags and negative for leftward ones. Direction already lives in `ForwardOrBackWard`, so a negative speed would flip the sign twice. I'll clamp the speed to the absolute value with a floor of 1, so every drag advances and the sign comes only from `ForwardOrBackWard`.

In `onScroll`, the guard on advancing `timeFlow` only checks the upper bound (`timeFlow + progress < duration`) plus `seekedTime > 0`. When dragging backward there's no lower bound, and the `seekedTime > 0` condition stalls the gesture at zero. I'll split the guard by direction. Forward steps are allowed while below `duration`, and backward steps are allowed while above 0. I'll also read `y` with `getY()` instead of `getRawY()`. The other movement values there come from `getX()`/`getY()`, and whatever `y` is compared against is probably in view coordinates. That comparison still needs a look to confirm.

On release, the `seekedTime <= 0` branch calls `seekTo(0)` and then falls into a separate `if (seekedTime < duration)`. That condition is also true, so it immediately seeks to `seekedTime * 1000`, which is zero or negative. Chaining these as a single if/else-if/else gives exactly one seek: to 0, to the computed position, or to `getDuration()`.

For stats, after `sendVideoStats` hands off `dragTimeArrayList`, the list is never emptied, so the next report resends old drags. I'll clear it right after sending. I need to check that `sendVideoStats` doesn't hold onto the list reference asynchronously. If it does, it should get a copy instead. Tests should pin down a few cases. A left drag near 0 should stop at 0, and a right drag near the end should stop at the duration. A tiny drag should still move. Releasing at or below 0 should issue exactly one `seekTo(0)`. Two consecutive stats reports should not share drag entries.